The loader classes declare their Retrofit service methods and public wrappers with a return type named `j`, imported from `io.reactivex`. That name is unclear, and RxJava's public API does not offer it. These signatures should use RxJava's real `Flowable` type so the loaders make sense to readers and can be called normally.

Right now FeedbackLoader imports `io.reactivex.j`, and both the `feedback` service method and the public `feedback2` wrapper return `j<SimpleResponse<Object>>`. StatisticsLoader, PayLoader and WalletLoader follow the same pattern. `feedback2` only forwards its four strings to `service.feedback`. The comment says the caller sets the images format and a null value is left out of the form, and that behaviour stays as it is. I am changing only the declared type, so each import becomes `io.reactivex.Flowable` and each signature returns `Flowable<...>`. Nothing in the parameters, annotations or paths changes.

I pick `Flowable` over `Observable` because the other loaders are moving to `Flowable` as well. Callers most likely already subscribe to these results with Flowable operators, so using one type keeps them consistent. That still needs a check, and so does whether the Retrofit call adapter in use supports `Flowable`. Every caller that names the type `j` has to be updated too. A compile of the whole project is the main check, plus one request through `feedback2` to confirm the form fields still go out unchanged.